The shared game state uses names that don't match what the fields hold, and this makes the maze renderer hard to read and easy to break. The renderer computes its view origin from fields called keys, bombs, lives and ammo, but these actually hold the player's level and tile coordinates. Cell bytes are sized by a field named for pixels, and the packed image loader is named as if it loaded levels. Other state fields have the same problem. Behaviour should stay exactly the same, but every name should say what the field is for, so that the code and its tests explain themselves.

In the maze renderer, the view origin is computed as keys minus bombs plus 3, and lives minus ammo plus 3. The centre cell is read with cellKinds indexed by bombs and ammo. The four byte accessors step through levelData in strides of bytesPerPixel. The Cursor class moves bombs and keys by Player.dx and ammo and lives by Player.dy halfway through an 8-tick step. So bombs and ammo are the player's tile position inside the 6x6 window, and keys and lives are the player's position in the level. bytesPerPixel is the number of bytes per map cell. loadLevelImage indexes a table of packed image offsets, and the Cursor uses it for its sprite at index 6. None of the names says any of this, and the comments have to explain the mismatch.

I will rename the fields in GameResources to playerTileX/Y, playerLevelX/Y, bytesPerCell and currentLevel, and rename the loader to loadPackedImage. I will also rename the remaining mislabelled fields: speed becomes placesOpen, ended becomes travelMapShowing, stage becomes storyStage, and so on, plus tableData and tableCount. This is a pure rename. I could add accessor methods or a position object, but that would touch every caller's logic. Same-typed static fields keep the arithmetic identical, and the compiler catches every missed reference. In this file I update the origin formula, the centre lookup and the four accessors, and I reword the comments. The comments still say both tile coordinates must stay in 0..5 and that bytesPerCell must be at least 4. resetGame should keep assigning the same values to the renamed fields.

Every other reader probably needs the same rename, including the Cursor, the menu, the save code and the tests. Because these are public statics, I'll search the whole project for every old name. The travel tests should only swap names and keep their numbers. For example, they should still check that after arriving at the second place the level position is (3, 3) and originX is 3, and that save/load restores the same level, positions and story stage as before.